On the teacher's answer-detail screen, pulling the list up from the bottom makes every record in the question-and-answer thread show twice. The server returns the whole thread on every load, but a pull-up adds what it gets after the records already shown. A pull-up should leave the list with each record exactly once, the same as a pull-down refresh does. This matters because teachers read these threads to follow a conversation, and repeated entries make it confusing.

Right now onPullUpToRefresh sets ispulldownRefreshing to false. It then calls loadData with a page number worked out from the current size of mTeacherAnswerDetailList: pages of 10, plus one. When the load finishes, the handler looks at activity.ispulldownRefreshing. When it is true, it clears mTeacherAnswerDetailList and adds getFaqlist(). Otherwise it adds the new records after the existing ones. loadData does not actually send the page number, and the server returns the full thread every time. So appending copies the thread a second time.

One fix would be to rework the paging so the request really asks for the next page. But the server sends the whole thread anyway, so paging would not help. The smaller fix is to set ispulldownRefreshing to true on pull-up as well, so both pulls take the clear-and-replace branch. I'll leave the page calculation where it is. I'll update its comment to say the page is computed but loadData does not send it, and rewrite the comments in the handler and in the onActivityResult reload, which still describe an append path that no longer runs.

A test should start the detail screen on a real question and wait for the first load to finish. It should record the adapter count, then trigger a pull from the end and wait until refreshing stops. The count should be the same as before. It should use a user that no other test touches so the counts don't collide.